When the zero page is in edit mode, pressing Back does not leave edit mode. The key goes past it to the launcher, which can finish or leave its state. Back should first close floating views, then exit the zero page's edit mode, and only after that do anything else.

Today Launcher.onBackPressed closes the top AbstractFloatingView and returns if one is open, and otherwise moves on to the SEARCH-state handling and the rest of the chain. The zero page's edit mode has a key handler on its container, but that container never holds focus, so the handler never sees Back. I don't want to go down the path of forcing focus onto the container, since that is fragile against whatever else takes focus. Instead I'll check mZeroPage.isEditing() in onBackPressed, right after the floating-view case and before SEARCH. If it is editing, I call mZeroPage.onPageChanged(), which probably already tears edit mode down, and return. Floating views such as popups or widget sheets opened from edit mode still close first, so one Back press closes them and the next press leaves editing.

In the existing ZeroPageTest edit-mode scenario, the test should send a KEYCODE_BACK down/up pair through launcher.dispatchKeyEvent. It should then assert that zeroPage.isEditing() is false and that launcher.isFinishing() is false.